The data-binding base classes, ButtonBarBindingBase among them, extend an opaque superclass, P0.r_2. They take a constructor component typed P0.f_2, and comments refer to binding methods only by single letters such as f(). That makes the bindings hard to read and hard to maintain, and it keeps them apart from the standard AndroidX data-binding API. The bases should be written against the standard ViewDataBinding and DataBindingComponent types, with comments naming the real binding methods.

Today ButtonBarBindingBase extends P0.r_2 and forwards its constructor arguments as super(view, 0, component), where the component is typed P0.f_2. The Javadoc on isEnabled says ButtonBarBinding reads it in f() when dirty bit 1 or 2 is set. It is unclear what f() is, and nobody reading it can tell. The same pattern runs through the sibling bases: ButtonRowBindingBase, CastScreenBindingBase, BaseRemoteControlBinding and BaseNumpadBinding. ItemBinding also calls e(50) and t() where it means notifyPropertyChanged and requestRebind.

I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to be reordered to (component, view, 0). Keeping the old order would not compile. The local-field count stays 0 here, and CastScreenBindingBase keeps its 6. I'm not just renaming the P0 classes in place, because the generated subclasses and the library runtime expect the real ViewDataBinding contract.

The comment changes from f() to executeBindings(). The concrete subclasses, ButtonBarBinding for one, still need to be checked to see that they override executeBindings, hasPendingBindings and the rest under the real names, and that their callers pass DataBindingComponent. The three CircleButton arguments keep their order, so each field still gets the same view.

A test should inflate the button bar, set isEnabled and execute pending bindings. It should confirm the views update and that left, center and right each map to the right button.